The view models build their presenters with `j0.c()` from kotlinx.coroutines, an unclear name that hides which dispatcher the presenter callbacks run on. Presenters should get the library's public main-thread dispatcher, named plainly, so readers can see that UI callbacks land on the main thread.

Right now `ExpertRefuseVM` lazily creates its `ExpertPresenter` with `j0.c()` and this view model as the `ExpertOrderUI`. The presenter's results, such as the order callbacks that lead to `OrderNavigator.launch(context)`, touch the UI, so they probably need to run on the main thread. I read `j0.c()` as the main dispatcher, but its name says nothing, and it is not part of the coroutines API that other code in the project could use. Passing `Dispatchers.Main` says what it means and depends only on the documented API.

The same pattern appears in many view models: `SummaryVM`, `RoleNet`, `DelOrder`, `RefuseVM`, `CallVM`'s `LogPresenter`, `UserOrderVM`, and others. I will change them all together, swapping the `j0` import for `Dispatchers` so no stray import is left behind. Each presenter stays lazy, so nothing is created any earlier. A test should check that presenter callbacks arrive on the main thread.